When the terms of service change, users who already accepted the old terms are never asked to accept again. The dashboard should show the terms sheet again when a fresh acceptance is needed, and show it only once, not on every screen refresh or configuration change.

MainViewModel holds the dashboard state, such as isPickup and isCartUpdated, but nothing about consent. So the screen cannot learn that the terms need to be accepted again. I plan to add a MutableLiveData<Boolean> named recaptureConsent that the activity observes and passes to the terms sheet. Next to it goes a plain consentShown flag. The activity sets this flag once the sheet has been shown, so that replaying LiveData after rotation does not open the sheet a second time. Keeping the flag in the ViewModel, not the activity, lets it survive configuration changes. Whoever fills recaptureConsent, probably a consent or profile check elsewhere, still needs wiring, and the activity observer has to check consentShown before it opens the sheet.

Separately, the timer field switches from DefaultsProvider.getInstance() to getHolder(). That rename has to match DefaultsProvider itself, so that class and its other callers need a look. Tests should confirm that a true value opens the sheet exactly once, and that a false value never opens it.